The WebView callback classes still use placeholder local and parameter names such as obj, str and bool. In the shared callback dispatcher, onReceiveValue takes an "obj". Its branches cast that to "bool" and build a "str" that gets spliced into injected JavaScript. Anyone reading or reviewing these callbacks has to work out from context what each variable holds. The request is to rename these to meaningful names across the callback classes, with no change in behavior. The injected scripts, casts and clamping logic must stay exactly as they are, so readability improves without risk.

In the dispatcher, onReceiveValue(Object obj) switches on kind. Kind 0 casts obj to a Boolean named bool. It reads the WebView from bridge.webViewRef and returns silently if the view is gone. Otherwise it turns the boolean into the string "true" or "false", held in str, and splices it into a script. That script looks up window["queryPushNotificationsEnabledCallback"], deletes it, logs, and calls it. Kind 1 casts obj to a Uri and starts a VIEW intent. Another branch clamps a Float between -distance and distance. The default branch stores a Boolean into nestedVertical. The logic is fine. The trouble is that obj, str and bool tell the reader nothing.

I'll rename by role. The parameter becomes value, since that is what ValueCallback delivers. The kind 0 boolean becomes enabled, because it answers whether push notifications are enabled. The string becomes result, because it is the value handed back to the page function. The Uri, Float and nestedValue casts just switch to reading value. I'm choosing a rename rather than splitting the dispatcher into one class per kind, even though the switch on kind invites that. Restructuring would touch every call site that constructs the dispatcher with a kind integer. This pass is meant to be mechanical.

The main risk is the long concatenated script string. Both occurrences of str inside it have to become result, in the console.log text and in the fn(...) call. If either is missed, the code won't compile or will reference the wrong thing. The surrounding JavaScript text must stay character-for-character identical, including the "not found" error message. I also need to check that value doesn't shadow any field or local in the enclosing class. A few sibling callbacks use the same vague names, so I'll apply the same scheme to them: PushEnableCallback, DualModeCallback, BooleanResultCallback, WebViewScriptCallback and ViewInitializer's a and b. BooleanResultCallback already has a local named value in one branch, and it would collide with the renamed parameter, so that local needs its own new name.

Tests only need to confirm that nothing changed. Kind 0 should still produce the same script for both true and false, and still skip evaluation when the weak reference is cleared. The clamp should still map 150 to 120 and -200 to -120 when the distance is 120. The nested-scrolling branch should still store the received Boolean.